In cached mode, a query that names a table in a different letter case from the one the service lists (for example `select * from orders` when the service lists `Orders`) does not line up with the service's table. Unquoted table names should match the service's tables regardless of case, so cached queries resolve the table the user meant.

In `RemoteQueryExecutor`, mode 2 with a plain FROM table (not nested, not a function) goes straight on to expand wildcard columns using the `QueryResolution` as the user typed it. Nothing reconciles that spelling with the service's names, so a case mismatch probably leaves the wildcard unexpanded and the table unmatched. My plan is to look up the tables from the driver metadata under the query's catalog first. I compare names with `StringUtil.equalsIgnoreCase`, and compare the schema too when the query gives one. On a match, I replace the select's table with the service's name, and with its schema only if one was written. I keep the catalog and qualifier as they were, then re-read `table`. For this, `TableInfo` needs a `getSchema` accessor.

Edge cases: with no schema written, the same name in several schemas means the last match wins. With no match, the table is left untouched. A test should check that a lowercase unqualified name against a mixed-case listed table expands `*` to that table's columns. It should also cover a differently cased schema.